The startup monitors log their launch durations through a helper imported as com.ss.android.utils.a.c and called as c.a(key, duration). Nobody reading StartupMonitor or ArticleMainMonitor can tell what that call does, and every new metric copies the same unreadable pattern. The helper should live in a clearly named threading utility with a descriptive method, and every call site should use it. Keys, durations and reporting behaviour must stay exactly as they are, so the monitoring dashboards see no difference.

StartupMonitor does two things at each point where the feed first shows: it sends the duration to MonitorAuto.monitorDuration, and it also passes it to c.a from com.ss.android.utils.a. This happens on the hot-start path, on the first-install path and on the update path. ArticleMainMonitor does the same for the main-show metrics. The names `a` and `c` say nothing, so it is unclear that the call is a launch-timing log. I'm giving that helper a real home, LaunchTimer in com.ss.android.utils.thread, with a method named logDuration(String, long), and pointing every caller at it. The arguments stay the same: the same string keys and the same duration values. Every branch condition stays as it is, including the duration < 10000 guard and the withoutDelay handling.

This is a pure rename, so the key risk is missing a caller. Other files probably still import com.ss.android.utils.a.c, and I need to search the whole project before deleting or moving the old class. The other option is to keep c.a as a deprecated forwarder. That avoids breaking unknown callers, but it leaves the confusing name in place. I'd rather migrate everything in one pass. A test should confirm that each key reaches LaunchTimer.logDuration with the same duration value that MonitorAuto receives. It should cover the first-start, update and hot branches, and check that nothing is logged when the guards skip.